On the quotes tab, the rank lists in the HK, US and rank sub-tabs and the hot-plate view often stay empty, yet they keep taking updates once their fragment is paused. They should fill with data while visible and stop updating when paused.

Right now requestGroup in the expandable rank list creates its two requesters lazily and then calls cancelRequests() just before sending. HotPlateView does the same through stopRankLoad() and stopPlateLoad(). Meanwhile the onPause paths of HKFragment, USFragment and RankFragment call resumeRequests(). The calls look swapped. Cancelling probably unregisters the callback, so a response that arrives after the send has nowhere to go. Resuming on pause probably re-registers it, so a hidden tab keeps receiving pushes.

I could just drop the cancel in requestGroup. That doesn't work, though: after a pause has cancelled, the next request would still find the callback unregistered. So each send has to register again. In requestGroup that means resumeRequests(), and in HotPlateView it means calling register() on whichever loader is about to be used. The three fragments' onPause should call cancelRequests() instead. I still need to check that registering twice in a row is harmless. I also need to confirm that the -24 branch and the other branch each register the requester they actually use. A Robolectric test against the replacement servers should open the quotes tab, go to each sub-tab, and wait until the list adapter reaches the expected row count.